Every activity still casts the result of findViewById to Button explicitly, for example in W2aSchritt9Activity's four navigation buttons. These casts are redundant noise that lint flags. The lookups should read cleanly across all screens without changing which views are bound or how the buttons behave.

Right now onCreate in W2aSchritt9Activity calls setContentView with activityw2aschritt9. It then assigns four Button fields: Startseite, Uebersicht, Back and Up. Each assignment wraps findViewById in a (Button) cast. Since the generic findViewById infers its return type from the target, probably because the project compiles against API 26 or later, the cast adds nothing. I'm dropping it and leaving the ids, field types and order unchanged. The listener wiring stays exactly as it is. An alternative like view binding would be a bigger structural change than this cleanup calls for.

Behaviour is identical. A missing id still yields null, and setOnClickListener still throws, as the existing comment warns. A wrong view type still fails with a ClassCastException at the assignment. I'm applying the same edit to Startseite, the P and W activities, and the remaining files for consistency. It's worth checking whether the Button import is still needed for the field declarations. A test only needs to confirm each screen launches and its buttons still navigate.